Each pull-to-refresh handler on the main screen (projects, goods and jobs tabs) decides what to reload with a condition that mixes the login check and the internet check, then repeats the internet check in an `else if`. The two checks are tangled, so it is hard to see that nothing loads when the device is offline. The seven copies also invite drift. I want every handler to read plainly: when online, load the logged-in user's list if the user is logged in, otherwise load the general list. The visible behaviour should stay the same.

Today every `onRefresh` in this activity has the same shape. It clears the relevant adapters and then runs `if ("1".equals(user_id) && userFunctions.isConnectingToInternet())` to start the user-specific task (`MainUser`, `MainUserGoods` or `MainUserJob`, each given `user_uid`). Otherwise, `else if (userFunctions.isConnectingToInternet())` starts the general task (`Main`, `MainGoods` or `MainJob`). It then calls `setRefreshing(false)` on its own `SwipeRefreshLayout`. The pattern repeats across `sr_New`, `sr_KalaNew`, `sr_Prog`, `sr_KalaProg`, `sr_EndProg`, `sr_KalaEndProg` and `sr_JobNew`.

The problem is readability, with one small corner case. Connectivity is really a precondition for any loading, but it is written as part of the user test and then repeated. A reader has to work through the short-circuit to see that offline means nothing runs. The corner case: when `user_id` is "1" and the first connectivity call returns false, the `else if` asks again. If the connection comes up between the two calls, a logged-in user gets the general `Main` list instead of their own. It is unlikely, but it exists only because of how the condition is split. Checking connectivity once, outside, removes both problems.

So I'll restructure each handler into an outer `if (userFunctions.isConnectingToInternet())` with an inner `if ("1".equals(user_id))` / `else` that picks the user task or the general task. The online and logged-in case, the online and anonymous case, and the offline case all keep their present outcomes. The adapter clearing and the `setRefreshing(false)` call stay exactly where they are, outside the new block.

The repetition suggests another route: pull the "clear these adapters, pick a task" logic into one helper per tab family, since the projects listeners share the same clear-and-load steps and differ in which refresh layout they stop, as do the goods listeners. I'm keeping this step smaller. Each listener still owns its own `SwipeRefreshLayout` and body, and the rewrite is mechanical, so it is easy to check handler by handler. A shared helper can come later once the bodies are uniform. That fits the neighbouring cleanup in the edit-profile and register screens, where the flat child index for the region list is worked out once instead of being re-derived inline.

Nothing outside these listeners should need to change. The task classes and their parameters stay the same, and `user_id`/`user_uid` are read as before. I'll go through all seven handlers. They differ in which adapters they clear, which tasks they start and which refresh layout they stop, so a copy slip could wire `sr_KalaProg` to the projects tasks. I'll check each block's task pair against its neighbours. The jobs handler clears only `JobNewAdapter` and uses `MainUserJob`/`MainJob`.

A test should cover the decision table for each refresh layout. Online with `user_id` "1" starts only the user task with `user_uid`. Online with any other `user_id` starts only the general task. Offline starts neither, while the adapters are still cleared and `setRefreshing(false)` is still called. It should also confirm that connectivity is queried once per refresh, which pins down that the user/general choice can no longer flip between two checks. Since these are `AsyncTask`s started from an activity, the check probably needs either a way to observe which task was created or a stubbed `userFunctions`.